The See All Ranking feature does not compile. Several call sites use parameter names or call forms that do not match the APIs they call, such as the follow-user params and the page-result unwrapping in the view model. The feature needs to build again with its behavior unchanged.

In SeeAllRankingViewModel, the follow action builds FollowUserUseCase.Params with a `followMemberId` argument. The params class probably now names that field `targetMemberId`, so this call no longer compiles. The page load wraps `getPageUseCase.invoke(...)` in a top-level `successOrThrow(...)` call. That helper now probably exists only as an extension on the result type, so I am switching to the `.successOrThrow()` form. The comment above the load still holds: a failed result becomes an exception, and the catch turns it into the Error state.

The other breakages in the feature are the same kind of mismatch: container, dropdown, list and text parameters renamed at call sites. I am only fixing the names and call forms and changing no logic. A test should pin that a failed page result still lands in Error, and that following passes the right target id and isFollowing flag.